When a group's radio buttons are followed by a different kind of input, the last partial row of radio buttons is not laid out where it belongs. Also, clearing the phone field keeps the old phone parts. Both should match what the user sees.

In GroupItem, a radio-button row container is attached to inputSet only in two cases: when it holds radioButtonsCountInLine children, or when the iterator has no next element. If the group's radio buttons run out before the list does, because a text or other input comes next, the partial row stays in currentContainer and is not attached at that point. It is probably attached late, lost, or filled by later radios. The added condition checks the element at iterator.nextIndex() in inputSetElements and closes the row when it is not InputElement.InputType.RADIO_BUTTON. A test should build a group with a few radios followed by another input type and check that a short row appears before that input.

The phone handling fills PHONE1, PHONE2 and PHONE3 from the entered number, but in the emptied case none of them is touched, so the earlier digits survive. I set PHONE1 to the current phoneNumber and clear PHONE2 and PHONE3. A test should type a number, clear it, and assert that the stored parts no longer hold the old digits.